When the backend reports that a lender binds cards on its own H5 page, the app's bind-card step should open that page in the in-app web screen. The page should be addressed from the backend base URL plus "h5bind/" and the product code. Right now this bind-card type is probably not routed anywhere useful, so users of such lenders cannot finish binding. Supporting it lets those lenders' loans move past the card step. The existing bind-card form flow for other types must keep working.

The bind-card job already handles some types. With the backend's default setup, the start activity ends up on BindCardActivity carrying EXTRA_BIND_CARD_TYPE of -1. A lender that binds on its own H5 page is reported with bindCardType -4. I need to check what the dispatch code does with that value now. Probably it falls through to the native form or does nothing at all, and neither lets the user bind with that lender.

The branch I'm adding should start WebViewActivity with a "producturl" extra. The value is the backend's base URL followed by "h5bind/" and the product code, for example "b01". I'm reusing the existing web screen and its extra key rather than building a new screen. The product code has to come from the loan status the dispatch job already receives, so the address can't be built from constants alone. The routing starts from AuthRouter.routeAuth with the last auth entry of the status. The web start probably happens asynchronously, as the other steps do, so the test has to wait for it.

In the existing test, I'll set BackendApp.BACKEND.bindCardType to -4 and fetch the status for "b01". Then I'll route the last auth item and wait with AppRun.waitFor until the application's shadow has a started activity. The test should check two things: that the started activity is WebViewActivity, and that its producturl equals baseUrl() + "h5bind/b01". Afterwards it resets bindCardType to null so the later add-card checks run against the default backend.